The Robolectric test helper can start and reset the backend replacement and launch screens. It has no way to put a test into a logged-in state. Journeys that need a user, such as collections, user info and VIP ordering, cannot be driven without going through LoginActivity's UI each time. Tests need a quick way to start as the seeded user.

The App test helper has backend(), which starts and resets Backend, and launch() for running activities under Robolectric. Nothing sets up a session. The app probably decides who is logged in from values kept through utils.Helper, and LoginActivity stores them there after a successful login. Screens reached from home, like CourseCollectionActivity, UserInfoActivity and VIPOrderActivity, may act differently with no user. So tests that want the logged-in path need that state written before they launch.

I'll add a static login() that writes the same fields LoginActivity writes: user id 1, phone 13800000000 and a display name. This should match the user the backend seeds, which I still need to check against the backend seed data. Writing through Helper is simpler than scripting the login screen, and it keeps journey tests apart from login behaviour, which deserves its own test. Backend.reset() probably does not clear Helper's stored values, so I should check whether state survives between tests. A test should show that after login(), a screen that needs a user opens for it and not the login screen.